Utils.getDisplayMetrics only accepts an Activity, so code that holds only a Context, such as custom views, adapters, layout managers or the application context, cannot use it to read screen metrics. It should work from any Context while returning the same kind of DisplayMetrics.

Right now getDisplayMetrics(Activity) creates a new DisplayMetrics and fills it through the activity's WindowManager and default Display. That ties it to an Activity for no real benefit here. The class already reads context.getResources().getDisplayMetrics() for density in the dp helper just above. Widgets built around the same time (progress bars, seek bars, carousels, pull-to-refresh headers) only get a Context and already read metrics through resources. So I'll take a Context and return the resources' DisplayMetrics. That also lets me drop the Activity import.

One behaviour changes. The resources object hands back a shared instance, not a fresh copy, so callers must not modify it. Its pixel sizes can also differ slightly from the Display's, for example in how system bars or multi-window are counted. Existing callers that pass an Activity still compile, because an Activity is a Context. I still need to check any caller that writes into the returned metrics or relies on the Display-reported size. A test should confirm that widthPixels, heightPixels and density come back for a plain Context as well as for an Activity.